The force-logout reporting in BrandingSyncService builds its Sentry message through an unclear class, `i_2`, and its method `d`. That no longer matches the Sentry API that the shared reporting helper now expects. The ForceLogout event should be built with the standard Sentry message type, so that it compiles and is still reported as before.

BrandingSyncService collects breadcrumbs for the old and new asset lists. It then makes an `i_2` object, calls `d("ForceLogout")` on it, and passes it to `SentryReporting.SentryEventBuilder.sendListEvent`. That helper's signature now takes an `io.sentry.protocol.Message`. It assigns the breadcrumb list, sets that Message as the event's message, attaches the user and calls `Sentry.captureEvent`. So the `i_2` argument no longer fits. Judging from the helper's own code, `d` set the formatted text, so the Java equivalent here is `new Message()` plus `setFormatted("ForceLogout")`. I am not writing my own event or calling `Sentry` directly, because keeping `sendListEvent` as the single path keeps user attachment in one place.

The only other edit is the import. `sendListEvent` casts the list to `List<Breadcrumb>` without checking, so `buildAccountEvents` should be checked to confirm it returns Breadcrumb objects. A test should check that the captured event's message formats as "ForceLogout" and carries both breadcrumb sets.